When a device's ID is changed on the settings screen, the result handed back to the calling screen gives the new sssid in the "oldImei" extra instead of the previous one. The caller therefore cannot find which device was changed. The result should carry the old value.

After a successful server reply, the handler in SettingDeviceIDActivity updates trackerInfo with setSnImeiId(newImei) and setSssid(resultInfo.getValue()). Only then does it build the result Intent and put trackerInfo.getSssid() into "oldImei". By that time the field holds the new sssid from the server, so "oldImei" and the real old identifier have been replaced. The caller probably uses "oldImei" to find the matching device in its own list, and it cannot do that with the new value.

My fix is to create the Intent and put "oldImei" before setSssid runs, and leave the rest of the update order as it is. I could save the old sssid in a local variable instead. But the earlier getDeviceInfoByImei lookup already reads the same value at that point, so putting the extra first keeps things simple. "newImei" stays the same because it comes from newImei directly. A test should check that after a successful change, "oldImei" equals the sssid from before the change and not resultInfo.getValue(). The code that receives the result still needs a look, in case it was written around the wrong value.